The rocket turret keeps its launch effect in a field named `missile`. The name suggests it holds the projectile. It does not. It holds a visual effect that starts at launch and goes on running after the firing phase. Readers misread what it is and where it ends. The field should be named for what it holds. Behaviour must not change.

In `RocketTurret`, when `mCount` reaches 50 the turret builds an `EffectLoader` at its own position and stores it in `missile`. In the same step it calls `shotByRadian` straight up and plays the "rocket" sound. The real projectile is made by `shotByRadian`, so `missile` is only the launch effect. The comment already says the effect keeps running after phase 1 ends, until `isFinished()` reports true. The field is then updated each frame, cleared when finished, and painted after the two turret halves. Anyone reading `missile.update()` would assume they are looking at the shot itself. I'm renaming the field to `launchTrail`. I'm not wrapping it in a class or moving it, because the confusion is only in the name.

The field is private, so all its uses are in this class: the declaration, the assignment, the update-and-clear block, and the paint call. Every one of them has to change together. No other code needs to change, and the sibling `OrbitShooter` is getting a similar local rename. Nothing new needs testing. The existing behaviour should hold: the effect appears at count 50, updates until finished, is then nulled, and is drawn on top of the turret.